The onCartNextClick callbacks name their GetTechnicalServicingTimeVariantsResponse parameter "standardWorksResponse", which misdescribes what it carries. Other parameters along the same call path, such as a vague boolean flag and a plural name for a single contact, also mislead. Names should say what the values are, so the cart flow is easier to follow.

Both onCartNextClick overloads in TechnicalServicingHostCallback take a GetTechnicalServicingTimeVariantsResponse but call it standardWorksResponse. That suggests it holds the standard works, when it holds time variants. TechnicalServicingHostActivity repeats the name and passes the value straight to mPresenter.onCartNextClick. The presenter already calls the value technicalServicingTimeVariantsResponse and stores it in mTechnicalServicingTimeVariantsResponse. I'll use that name in the interface and in the activity overrides, so one value has one name all the way down.

This is a rename only. Java parameter names are not part of the signature, so callers and implementers keep compiling, and behaviour does not change. While I'm on this path I'll also fix two more names. The presenter's single ContactsItem is called contactsItems, which I'll make contactsItem. In TechnicalServicingHostView, the bare boolean flag in openTechnicalServicingCartScreen becomes isFromPromotions, which probably matches how it is used. There is no new behaviour to test, so a clean build and the existing cart-flow tests should be enough.